When a component subclass overrides an annotated handler method from its superclass, registering the component in CmpDispatcher subscribes the handler twice, once per class in the hierarchy. Every dispatched event or call then reaches the overriding method twice. Each overridden handler should be registered only once, while private handlers that share a name in different classes should still register separately.

Today `register` walks from the concrete class up through each superclass until it reaches `Object`. For every declared single-parameter, non-bridge method that carries `OnCmpEvent`, `OnCmpCall` or `OnCmpOrderCall`, it makes the method accessible and registers it. If a subclass overrides an annotated method and repeats the annotation, both the subclass `Method` and the superclass `Method` get registered. Invoking either one reflectively dispatches virtually to the override, so the component's handler runs twice per dispatch.

I plan to keep a set of signatures built from the method name and its single parameter type name. Because the walk starts at the most derived class, the first occurrence is the override, and any later match up the chain can be skipped. Private methods do not override anything, so they bypass the set and each one still registers. Package-private methods across packages are a rare edge case that this treats as overrides. I check the signature only after the annotation filter, so unannotated overrides do not shadow anything. A test should register a subclass that overrides an annotated handler and assert it runs once per event. It should also assert that same-named private handlers in parent and child both run.